TabbedActivity looks up its strings through the shared resource holder classes, such as com.soltevo.android.res.values.StringRes, not through the app's own generated R class. The two strings it uses, the pause-and-exit confirmation and the settings pointer, should come from the app's standard resources, consistent with the rest of the UI code.

TabbedActivity uses two strings. showExitDialog passes StringRes.pause_downloads_and_exit_q to DownloadHelper.confirmExit. The message handler's case 10 builds a toast from StringRes.seeSettings. Both come from the com.soltevo.android.res.values holder classes by their fully qualified name. Neighbouring activities, such as MainActivity and BookmarksActivity, are moving to the generated R class of com.soltevo.android.udmpro. If this file stays on the old holders, it keeps depending on classes the rest of the code is leaving behind.

The fix is to import com.soltevo.android.udmpro.R and use R.string.pause_downloads_and_exit_q and R.string.seeSettings. The names stay identical, so the text shown should not change. I still need to check that both names exist in that package's string resources, or the build will fail. Other callers of the old holders probably need the same treatment. A check should confirm that the exit dialog and the settings toast still show the right text.